String prefix checks and replacements in this URL helper and across the app go through a helper class named TimeUtils, which is misleading because it has nothing to do with time. These calls should use the standard Kotlin string functions so the intent is clear and behaviour stays the same.

In UrlUtilsKt, the code that builds the full URL decides whether to append the encoded path directly. It does so when the path is blank or already starts with "/", and otherwise it writes a '/' first. The prefix test calls TimeUtils.startsWith with ignoreCase false. The name hides what the call does. Several other classes make the same calls: AnalyticsEventLogger, UpdateCheckObserver, NotificationApprovalRequest, MultiComparator and SwitchLambda. I want all of them to call kotlin.text.StringsKt directly. Its startsWith(String, String, boolean) takes the same argument order, so this is a one-for-one swap here.

Other call sites need more care. TimeUtils.replace takes three arguments, but StringsKt.replace needs an explicit ignoreCase, and I pass false. TimeUtils.regionMatches has a different argument order, so I have to reorder those arguments carefully. Once nothing in a file uses TimeUtils, I drop its import there. Strings.isBlank stays as it is. A test should check that an empty path, a path like "/a" and a path like "a" each build the same URL as they do today.